On the welcome screen, once the user has already agreed to the consent dialog, the app waits a second and then opens the main screen. That navigation currently fires off the main thread. It also still happens if the user leaves the welcome screen before the second is up, and the main screen can then pop up unexpectedly. The handoff should run on the UI thread and should be skipped if the user has already left.

When the "FRIRST_LOADING" preference is true, onCreate subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS). It calls startActivity for MainActivity and then finish() inside that subscriber. Nothing sets a scheduler for delivery, so the callback runs on RxJava's computation scheduler, not the main thread, and activity calls belong on the main thread. The returned subscription is also thrown away. If the user backs out or the activity is destroyed within that second, the timer still fires. It then launches MainActivity from a dead activity and keeps a reference to it until it fires.

I'll add observeOn(AndroidSchedulers.mainThread()) so delivery moves to the UI thread. I'll keep the Disposable in a nullable field, mTimer, and dispose it in a new onDestroy override. A field with explicit dispose is the smallest fix. I don't need a lifecycle-binding library, and I don't need a composite disposable, since there is only one subscription. mTimer stays null on the path that shows the consent dialog, so the safe-call dispose handles that case.

A test should pin down two things. MainActivity starts after about a second when consent is already stored. Destroying the activity before that second ends means no navigation happens.